Template accessors in the campaigns feature read as Java-style getter calls such as getLotteryId() and getStackType(), which is unidiomatic Kotlin and inconsistent across callers. The lottery tickets tile should read the lottery id from the template as a plain property, as the other campaign tiles will, while drawing exactly as it does today.

LotteryTicketsBlockTile currently imports getLotteryId from features.campaigns and calls stackDetailItem.template.getLotteryId() inside a try. If that throws, it prints the stack trace and returns, so the tile draws nothing, because every later step needs the id. The campaigns helpers are probably being turned into extension properties, which is why BlocksTileView moves to template.stackType as well. I only need to switch the import to lotteryId and read it as a property.

I keep the try/catch around the read. An extension property getter can still throw, so the early return on failure stays exactly as it is. Every other caller of the old getLotteryId function has to move over too, or the build breaks, so I will search the project for it. A test should pin down two cases: a template that yields an id lets the tile render, and a template that yields none leaves it empty.